Every ad adapter names the same lifecycle steps differently. One adapter calls it releaseAdState, another loadNext, another handleLoadFailure, another loadFailed. The failure-reporting call is also split across names such as reportMessage, notifyLoadFailed and setFailMessage. The show entry point is attachView, onShow, showFeed and so on, depending on the adapter. This makes the adapters hard to read and maintain as a family. The Kuaishou draw ad loader should use the same names for marking a failed load, reporting a failure message, and showing the ad as its sibling adapters do.

In DrawAdLoader2, several static helpers handle the failure paths. releaseOnEmptyLoad and releaseOnError call releaseAdState on the loader. reportLoadError and reportEmptyLoad call reportMessage with the failure text. The overridden show method is attachView(Activity). It adds the draw view only when the ad and activity are non-null and the view has no parent. Across the other adapters the same two failure steps and the show step go by a different name in each class. The shared base types are being aligned on one vocabulary, so this loader has to follow.

I'm taking the names the sibling adapters are moving to. The state release on failure becomes markLoadFailed. The message report becomes reportLoadFailure. The overridden show method becomes doShow(Activity). I'm not adding a local alias or keeping the old names as forwarding methods. Because attachView carries @Override, it has to match whatever the superclass now declares, and a leftover old name would just keep the split alive. The timing wrappers around each call and the body of the show method stay exactly as they are. Only the call targets and the override name change.

Other code still needs a look. KsBiddingAdapter, or whatever it extends, must actually declare markLoadFailed, reportLoadFailure and doShow, and any caller that invoked attachView directly must be updated. A test should check two things. First, the empty-load and error paths leave the loader marked as failed and pass the message through unchanged. Second, calling the show entry point through the base type still adds the draw view only once, when it has no parent.